The sign-out UI test only checks that the "Sign in" screen reappears after tapping "Sign out". It never confirms that signing out clears the stored session token or stops the live tick feed. A regression there could leave a stale token or an open socket and still pass. The test should fail if either is left behind.

Right now the test in MainActivityTest ends once "Sign in" is visible after the "Sign out" click. That proves navigation works but says nothing about side effects. I want the test to also assert that the token store holds no token and that the tick client has gone back to its idle connection state. Both live on the application object, so I'll reach them through ApplicationProvider as TradeZestApp, via app.tokenStore and app.tickClient. This needs imports for ApplicationProvider, TickWebSocketClient and assertEquals.

Clearing the token is probably asynchronous, so reading it straight after the UI shows "Sign in" could be flaky. I'll poll with rule.waitUntil for up to 5,000 ms. Each pass advances the main looper with shadowOf(Looper.getMainLooper()).idleFor, matching how the file already drives Robolectric, and then checks getToken() == null. Once the token is gone, the connection state should already read ConnectionState.Idle, so a single assertEquals on connectionState.value is enough there. Polling that too might hide a disconnect that only happens late.